The message repository no longer lines up with the rest of the network layer. Its three calls (message items, message groups, chat list) return a type imported as `io.reactivex.m`, a name whose meaning is unclear. They build their Retrofit services through client and host helpers that differ from the ones the other repositories are moving to. They also read the session through a nested `UserSession.Session` holder. The repository should declare plain RxJava `Observable` return types and read the session the same way the other repositories do. The request parameters sent to each endpoint must stay exactly as they are today.

Right now the repository exposes `getMessageItems`, `getMessageGroups` and `getChatList`, all `@JvmStatic`, each returning `m<...>` from `io.reactivex`. Each fills a `HashMap` with the session id taken from `UserSession.Session.sessionId`. The first two send it under `sid`. The chat list sends it under `sessionid`. A null session becomes an empty string. There are two service getters. `enterGwService` is built with `gatewayRetrofit(UrlHost.gatewayBaseUrl(...))`. `enterService` is built with `retrofit(UrlHost.baseUrl(...))`. Both call `.create(MessageApi::class.java)` on every access.

The sibling repositories (anchor task, follow friend, studio, main tab, room) are being moved to the same shape. They return `Observable`, build their service with `EVBaseNetworkClient.instance.getRetrofit(UrlHost.getHost(...))`, and read `UserSession.sessionId` / `UserSession.userName` directly. The room repository uses `UrlHost.getMainHost` instead. I'll do the same here so the repository matches the client and session access the others rely on. Keeping a private alias for the odd `m` type would only hide the real type from Java callers. Swapping in `Observable` outright is clearer, and it stays source-compatible for any caller that already treats the result as an Observable.

One thing needs care. After this change both getters resolve through `getHost`, so the chat-list service no longer has its own gateway base URL. I should probably confirm that `getChatHistory` is served from the host `getHost` returns before relying on it. If it isn't, the chat list would hit the wrong server even though it still compiles. I also need to check that `MessageApi`'s method signatures return `Observable` too. Otherwise the return statements won't type-check. Java callers of these static functions should need no edits beyond the type name.

A test should pin down the outgoing parameters. `getMessageItems` must send `sid`, `id` and `start`, with `start` rendered as a decimal string and a null `id` as empty. `getMessageGroups` sends only `sid`. `getChatList` sends `sessionid` and not `sid`. With no session set, the value must be an empty string in every case.